Incoming push messages that carry no status field should never put a notification in front of the user. Today nothing checks how a status-less offer message is handled, so a regression could start showing notifications for incomplete or malformed pushes without anyone noticing.

The test class already checks that some incoming push messages end up with no notifications. It builds MyFirebaseMessagingService through Robolectric, feeds it a RemoteMessage, idles the main looper and then counts what the shadow NotificationManager holds. What it does not check is a message whose data has a type, title and id but no status key. I expect the service to drop such a message, but I still need to read its status handling in onMessageReceived to confirm that a missing key really leads to the message being ignored. If it does not, this test should fail and point at the gap rather than be bent to fit the current behaviour.

I am writing a new test instead of widening an existing one, so each case fails for a clear reason. It sends a message with "offer" as its type, a title, an id and no status. It idles the looper for one second so that any posting done through a handler gets to run. It then asserts that the shadow NotificationManager holds zero notifications. No other code has to change for this.